The app job tests each sign in through a feature-specific harness, ProfileAppKit in the profile area or GroupsAppKit in groups, even when the test has nothing to do with that feature. For example, the notifications onboarding test borrows the profile kit. Tests should all sign in through one shared harness that does not belong to any feature, so that areas stay independent and the test setup stays consistent.

Right now EnableNotificationsAppJobTest builds a ProfileAppKit("alice", "pw-alice-123") in both of its tests. It then reads app.activity as a TruthActivity and waits for bottom_nav_Feeds. None of that is profile-specific. It only uses the generic driving surface: waitFor, shows, texts and activity. Tying a notifications test to app.profile means a change to the profile kit could break unrelated suites. The shared AppKit in the app package probably offers the same constructor and helpers, so I can switch the import and the two constructor calls without touching the test logic. That needs checking.

Other suites need the same swap: messaging, follow profiles, create profile, join groups, group hashtag and group search. Their helper signatures also change, such as openOnboarding, tapJoin and openGroupSearch, which now take or return AppKit. I still need to check that AppKit covers everything those tests call, such as tap with last = true. The existing assertions stay as they are and should pass unchanged. That confirms the harness behaves the same way.